The network settings / single-SSID screen does not read clearly and probably does not build. It calls RxJava, AndroidX, Retrofit and OkHttp members through short, unclear names such as iw.a_2(), .r(...), .k(...), .p(...), ContextCompat.c and HttpException .c().d(). It also opens the single-SSID verification screen through a factory and argument name that probably no longer match that activity. The screen should use the real library APIs and the verification activity's current intent factory, while behaving as intended. Saving settings should show and hide the loading indicator, report constraint violations, and hand the SSID and passphrase forward.

Right now the activity holds its subscriptions in something built from iw.a_2(). The save flow chains .r(uw.a_2.a()), .k(hw.a_2.c()), .d { }, .b { } and .p(success, error) on viewModel.updateModemSettings. Reading how each is used, these are clearly subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The disposable passed to showLoading and the hideLoading in the finally block confirm that. The schedulers are probably io for the work and the Android main thread for the results, since the callbacks touch the UI. The container behind the disposables field, disposed in onDestroy per the comment, is a CompositeDisposable. ContextCompat.c with a colour resource is getColor. In onSaveError, HttpException .c().d() followed by toString() is meant to read the error body. toString() on a ResponseBody would not give the payload, so the CONSTRAINT_VIOLATION check could never match. Using response()?.errorBody()?.string() fixes that as well as the naming.

I spell these out with fully qualified names (io.reactivex.disposables, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers). That keeps the import block untouched. I still need to confirm the project is on RxJava 2 packages and not RxJava 3. For the verification screen, I call NetworkConnectivityVerifySingleSSIDActivity.createIntent with pwd in place of buildIntent and passPhrase. I should check that factory's real signature, because named arguments break if the names differ.

Edge cases stay the same as before. A non-HttpException error still gives a null message and falls through to the generic toast. A null modemSettings still passes null ssid and pwd. Note that string() consumes the body, so it must be read only once. A test should check three things. An HttpException whose error body contains CONSTRAINT_VIOLATION shows the constraint toast, and any other error shows the generic one. Loading is shown on subscribe and hidden on both success and error.